Two tests in the main screen test class each open with the same sequence. They sign Alice in, build and set up MainActivity, clear the first-API-callback flag, run the app sync, and wait until the web view has loaded the everyone feed. Because the sequence is copied, the two tests can drift apart, and any further test of the loaded main screen would have to copy it again. That sequence should live in one place so each test reads as only what it checks. The tests' behaviour and assertions stay the same.

The first test signs in as alice@ceekr.test and builds MainActivity through Robolectric. It sets firstapiCallbackSuccess to false on CeekrGlobals, runs a new AppSyncInteractor, and then waits for the web view's last loaded URL to equal the server's base URL plus "/feed/everyone". The second test, about the home feed keeping its chips and a pop-up's result reloading it, repeats all of this. The only difference is that it holds the feed URL in a local variable before waiting on it. The shared part is "Alice's main screen once the sync has loaded the home feed", so I'll pull it into a private static helper that returns the MainActivity.

The helper ends at the wait and returns only the activity. I could have it return the web view as well, but both tests already look it up by R.id.webview, and the first test also reaches the nav view and other parts of the activity. Returning just the activity keeps the helper small. The second test still needs its local feed string for the later onPageStarted call and its assertions, so only its wait goes away. The helper waits on the same URL, so nothing about timing changes. It can be static because signIn, waitFor and server are used from the existing static helper context, probably as statics on AppTestBase. That is worth confirming while I'm in there.

Nothing outside the test changes. The onboarding tests are getting the same treatment for their repeated login-then-check-main-intent steps. Success here means both tests pass unchanged: the access-token header, the eight-item drawer menu, and the interests section's visibility after onPageStarted are still asserted as before.